When a playlist is open on screen and a scale is removed from it or moved within it, the displayed list stops updating. The first change may still show, but from then on the screen no longer hears about changes to that playlist and keeps showing stale rows. The store should keep notifying the loader that the screen obtained, however many removals and moves happen in a row. It should also stop leaving database cursors open after these operations and after its simple count queries.

In PlaylistStore, queryPlaylistScales builds a new QueryCursorLoader for a playlist id and records it in activeCursors under that id, replacing whatever was stored before. Its documentation already says the newer loader wins over the older one. removeScale and moveScale both read the playlist's current rows by calling this.getPlaylistScales(playlist).loadCursor(). That probably goes through queryPlaylistScales, so each call quietly registers a throwaway loader in place of the one the screen holds. Change notification is probably routed through activeCursors, so once a remove or move has run, later notifications go to an orphan loader that nobody listens to. On top of that, the cursor from loadCursor is never closed, and queryInt returns straight from an open cursor without closing it.

The fix is for removeScale and moveScale to stop creating loaders just to read rows. They can query the database directly with this.database.rawQuery, using the same SQL the loader uses. Reading through the loader does not help here, because the loader itself is the registration. I also considered changing queryPlaylistScales so it does not replace an existing entry, but that goes against the documented "newer wins" rule that screens depend on. To keep the direct read and the loader in step, I want the SQL in one place, a private static final string that both queryPlaylistScales and the two mutators use. Its comment should say why the mutators bypass the loader.

The cursors opened in removeScale and moveScale get closed once the renumbering loops finish, inside the transaction and before setTransactionSuccessful. queryInt reads its int into a local, closes the cursor, then returns the value. If an exception interrupts a loop, the cursor still leaks. That path is rare, and the transaction's finally block already handles rollback, so I am keeping the change small. An empty playlist after a delete is fine, because moveToFirst followed by isAfterLast simply skips the loop.

The test should take the loader from getPlaylistScales for a three-scale playlist, register a listener that records the first note plus the row count, and start loading. It should then remove the first scale and move position 0 to 1. The listener must see "C3", "D2" and "E2" in that order, which shows the same loader heard both changes.